When signing in through a social account, the app hands the server the platform's access token and expiry instead of the user's display name and avatar, so new accounts lack a proper name and picture. Logging in also switches push notifications on, when it should only mark a fresh sign-in.

In LoginTask, the call to client.login currently passes sourceType, uid, credentials.accessToken, credentials.expiresIn and secret. The server builds the user record from this login call, so it needs the screen name and avatar URL. The token and expiry are the wrong data for that. I switch those two arguments to credentials.screenName and credentials.avatarUrl. I still need to check that the credentials object carries those fields. I also need to check that ApiClient.login's parameters and the request fields it sends match, since they probably change alongside. Either value may be empty, and login should still go through when it is.

Later, when a login succeeds, the code calls setEnabled(true) on the push manager. That silently overrides a user who turned push off. I replace it with setNewLogin(true), so the push manager only learns that a fresh sign-in happened and can re-register. I need to confirm that method exists on the push manager. A test should check that the outgoing login request carries the name and avatar, and that logging in leaves an existing push-disabled setting unchanged.